The eraser screen's setup and button handling are hard to read and review. They contain calls whose results are thrown away, an image view that is built and never shown, and `Double.isNaN` checks that do nothing. The fit-to-screen arithmetic is spread over throwaway temporaries. Local aliases of the eraser view appear for no reason, along with a hand-written null check that only throws. The goal is to make this code short and direct so later fixes are easier. The activity's behaviour must stay exactly the same: image sizing, flip, save-and-continue, and background cycling.

Right now `onCreate` calls `getContentResolver()` and discards the result. When the "byteArray" extra is present, it decodes the bitmap, builds a new `ImageView`, sets the bitmap on it and never attaches it anywhere, and only then assigns `sourceBitmap`. None of that extra work reaches the screen. So I can drop the stray call and the orphan view and assign the decoded bitmap straight to `sourceBitmap`. The decode itself stays the same, and so does the guard on `hasExtra("byteArray")`.

The sizing block is the noisiest part. Each ratio is computed by copying heights and widths into doubles `d3`, `d4`, `d5`, `d6`, calling `Double.isNaN` on them with the results ignored, and then dividing. I want each expression on one line, written as `(double) sourceBitmap.getHeight() / sourceBitmap.getWidth()`. The one thing I must get right is the cast placement. The cast binds to the height before the division, so the division stays in floating point and does not become integer division, which would quietly break every ratio. `bitmapWidth * ratio` is an int times a double, so the result is still computed in double and then truncated by the `(int)` cast, just as before. The `(double)` cast on `getDisplayMetrics().density` is also redundant, since the float widens implicitly. The comparison `imageAspectRatio < viewAspectRatio` and both branches keep their meaning.

In the flip branch, the code copies `this.eraserView` into a local and does `if (eraserView == null) throw null;`. That only raises a NullPointerException, and calling `beforeHistoryChange()` on a null field raises the same exception anyway. So I'll use the field directly and drop the check. The cast `((EraserActivity) eraserView.eraserActivity)` before `updateUndoButton()` is removed too. That only compiles if the `eraserActivity` field in `ImageEraserView` is already declared as `EraserActivity`, so I still need to look at that declaration before making the change. In the save branch, `eraserView2` is just another alias of the field. Every use of it (`imageBitmap`, `maskBitmap`, `fileName`, `eraserActivity.sendBroadcast`) can refer to `eraserView` directly. The DST_IN compositing, the folder path, and the path passed to `PositionActivity` under "imagePath" stay the same.

The colour button keeps a local `id2` holding `(colorIndex + 1) % 3` and then writes it back to `colorIndex`. Assigning straight to `colorIndex` and branching on it gives the same cycle: pattern, then white, then black, then back to the pattern. It also removes the odd indentation there.

I considered going further, for example pulling the fit logic into a helper or reworking the missing-extra path. I'm keeping this to a pure cleanup with no behaviour change, so it is easy to review. The same kind of tidying is happening in the neighbouring activities: `MyCreation`, `PositionActivity` and `ShareActivity` drop unused locals, redundant casts and needless listener variables. I'll keep the style consistent with those.

A test should pin down the sizing results. The example in the comments puts a 1000x2000 image on a 1080x1500 area, and that should still give 750x1500. An image wider than the view ratio should still get the full screen width, with its height scaled from the ratio. Tapping the colour button three times should return the background to the pattern. Flip should still update the undo button and record a history step. Save should still write the composited PNG under the BackgroundRemover folder and pass that same path on.